The view-binding class for the customer-selection screen, SelectCusomterActivity_ViewBinding, fills its fields through single-letter helpers such as butterknife.internal.b.b. These names say nothing about what each call does, and other binding classes are being moved to ButterKnife's descriptive helper names. This class should do the same: bind the toolbar, search field, "all customers" button, letter list, letter overlay and letter index view exactly as it does now, but through readable, consistently named calls.

Right now the constructor calls the superclass with the activity and source view, stores the activity in target, and then assigns six fields: mToolbar, mSearchEdit, tvAllcustomer, mRecycleview, mShowletter and mListLetterView. Each one goes through butterknife.internal.b.b with the source view, a resource id, a "field '...'" description and the expected class. By the call shape, b.b is the "find a required view and check its type" helper. So each call maps directly onto Utils.findRequiredViewAsType, which the other binding classes in this same pass are switching to. For the same reason a would become findRequiredView, and c would become castView.

I keep the fully qualified butterknife.internal prefix instead of adding an import. That keeps the change to the lines that need it, and I still need to check the file's imports for a leftover b import that the build would flag. The ids, description strings and class arguments stay as they are, so the failure message for a missing view still names the same field.

The real risk is that a Utils class in butterknife.internal does not provide findRequiredViewAsType with this signature. The build will show that. Since this class has no click listeners, DebouncingOnClickListener's doClick does not come into it.

A test should inflate the layout, bind it, and assert that all six fields are non-null and of the expected types.